Tap gesture tasks run through a custom per-gesture loop helper rather than the foundation library's standard awaitEachGesture. We want tap handling to follow the framework's own loop semantics, so it behaves like other gesture detectors and we stop maintaining a parallel helper.

In TaskCoroutine, the TAP_GESTURES branch casts its arguments and hands the PointerInputScope plus a TapGestureBlock (built from the coroutine scope, a three-argument function, a one-argument function, a PressGestureScopeImpl and null) to Gestures.awaitEach from the gesture package. That helper duplicates what Compose foundation already provides as awaitEachGesture in ForEachGestureKt. I'm replacing the call and its import with ForEachGestureKt.awaitEachGesture, keeping the same two arguments. That is the smallest change that moves tap handling onto the framework loop without touching how TapGestureBlock is built. Wrapping the framework call inside the old helper would only keep the duplication around.

Whether anything else still uses the old gesture.Gestures needs checking. If nothing does, it can go. The foundation version may differ in details, such as waiting for all pointers to lift between gestures or how it handles cancellation, so TapGestureBlock's assumptions need a look. A test should drive a tap, a press-and-release and a cancelled press through this branch and check that the callbacks fire once per gesture and that the loop repeats.